Every click on the add-flats dropdown starts a brand-new non-daemon timer thread that is never cancelled. Repeated clicks pile up threads that stay alive after the work is done and can keep the process from exiting. The delayed poll should still run 250 ms after each click, but without leaving stray threads behind.

Right now, in the add-flats mode of DropdownClickListener's click handling, every click runs Timer("", false).schedule(AddFlatsPollTask(activity), 250). Each Timer owns its own background thread. With false it is a non-daemon thread, and nothing ever calls cancel on it. So every click leaves one more live thread behind after its single task has fired, and those threads can keep the process from shutting down.

I could cancel the timer inside the task, or switch to a coroutine, since viewModelScope is already imported. But the listener has no view model here, and AddFlatsPollTask is a TimerTask. The smallest fix is one file-level daemon Timer that all clicks share. Tasks on one Timer run one after another on a single thread, so a slow AddFlatsPollTask would hold up the next one. A task that throws would also kill the shared timer, so later schedule calls would fail. AddFlatsPollTask probably needs a look for that. A test should click several times and check that each task runs after its delay while the thread count stays flat.